The worksheet class still uses the old record-reading interfaces and the old names on cells, rows, fonts, formula cells and selection ranges. The rest of the spreadsheet code has moved to a single reader type and renamed accessors, so this class no longer fits and can't take part in loading or editing sheets. Bring it in line with the current APIs without changing what it does: reading rows, cells, column info and merged ranges; shifting and sorting formulas; saving selections. Callers also need a direct way to ask a worksheet for its position among the workbook's sheets.

Right now Worksheet2 reads records through two old types, IBiffReader for its helper readers and BiffReader in the overridden readRecord. It calls skipRecord and setPosition on them. It also goes through the old accessors: getType and getRecordType on CellHolder, fillBounds on FormulaCell, find_cell, detachCell, shiftColumns, removeColumns and getColumnBounds on RecordBlock, and FontRecord from the workbook field. The rest of the code now uses one RecordReader from com.valroro.datetime, plus new names for these members. WorkbookBuilder, for example, now takes CellStyleRecord in place of FontRecord and calls setText on formatData. So this class has to follow. The aim is a rename-only move, and no behaviour should change.

The reader change is the simple part. Every readX(char, IBiffReader) method and the readRecord override take RecordReader. skipRecord(length) becomes skip(length) for the ignored record types 94 and 215. In readColumnInfo, the position fix-up after the record becomes seek(pos+cb), and getPosition is still used for the check. Both old core imports go away.

The cell-type checks need more care, because the names move around. The check that used to be getType() compared with _xls_cell_formula is now getCellType(). The raw record check that used to be getRecordType()=='\u0006' is now getType(). So getType exists both before and after with a different meaning. I'll go through every call site so that none of the old getType-meaning-cell-type calls stays behind reading the record type by mistake. The same goes for the sort paths in the row and column reorder code. Formula cells are found there with getCellType, and then their relative references are shifted by dx or dy.

The formula bounds call is the trickiest one. fillBounds took (firstRow, firstCol, lastRow, lastCol), and getRange takes columns first: (firstCol, firstRow, lastCol, lastRow). I'll reorder the arguments at each of the four call sites, not just rename the method. If I get this wrong the row and column bounds swap silently, and the shared or array formula checks in the insert and delete paths would test the wrong axis. The row-insert site passes a throwaway ByteSink for the last column, so the throwaway has to move to the third position. In the sort code, setRow and setColumn become setFlags and setValue. These names are unclear. The row one matches the existing getFlags used as yPos nearby, but I'll confirm against CellHolder that setValue really sets the column.

Several other renames go along with this. The workbook field is now sheet, for getCellFormat, getFont, indexOfSheet and setSheetName. getActionLog().appendAction becomes getSheet().appendAction. The TriState parameters move to com.valroro.datetime.Constants.TriState. The selection checks use ValueTypes.SelectionKind. computeCharWidth reads the font name with decodeText and the font as CellStyleRecord. I'll also add getSheetIndex, built on sheet.indexOfSheet(this), so callers stop looking up the position by hand. Any other subclass of Worksheet or any caller still using BiffReader probably needs the same treatment, and I'll check that.

For tests, I want these pinned down:
- Inserting and deleting columns and rows on a sheet with a shared formula whose range straddles the insertion point, to confirm that the bounds order after the getRange reordering is right.
- Sorting a range that holds formulas, checking that each cell lands in the intended row or column and that its references shift correctly.
- Loading a stream that holds record types 94 or 215, plus a column-info record whose body is shorter than its stated length, so that both skip and seek are exercised.
- Saving each selection kind (single cell, range, row, column, all) and checking the stored bounds.
- getSheetIndex returning the sheet's position.